RealmHelper no longer builds against the current helper APIs. Its Logger import points at a package that has moved, and its download, app-directory and preference calls use method and field names that other classes have renamed. It also refers to Realm through an unclear short type name, io.realm.n, with a method l(). RealmHelper needs to compile again and keep its behaviour. It must download the realm, record its version under the key the version checker reads, and close realms safely.

Today RealmHelper imports Logger from simply.learn.logic.logging. It builds the download config with DownloadFactory.startDownload, passing the config's rootPath and sourceKey. It builds the realm version key from AppDirectoryProvider.getAppCode and stores it with preferences.saveString. closeRealm takes an io.realm.n and checks l() before close(). The surrounding classes now use different names. UniversalAppVersionHelper imports Logger from simply.learn.logic.util, calls getTargetCourseLanguage and putString, and takes io.realm.Realm. RealmInitializer and UniversalRealmWriter changed in the same way. So this file has to follow. The real Realm type with isClosed() is also far clearer than the odd short names.

The key point is that the version key stays in step with getRealmVersionKey in UniversalAppVersionHelper, as the comment warns. Both sides must now build the app code from the same target course language. Otherwise the version check would find no local version and never prompt a re-download. The "current_universal_app_version_code_realm_" prefix and the "pref_universal_app_version_code" store name stay the same. On the download side, I switch to createDownloader, passing downloadConfig.settings and downloadConfig.activity with the same "downloadRealm" key. The returned config still replaces the stored one before initializeRealmFile runs. I should check that the config type exposes settings and activity with the meaning the old rootPath and sourceKey had.

closeRealm keeps its guards: a null realm, or one already closed, is left alone. A test should check that the saved key matches what getRealmVersionKey produces for the same context. It should also check that closeRealm is harmless with null and when called twice.